Several classes have generic names that clash or say little: two different cancel-button listeners are both called NegativeClickListener, and the settings row holder is just CategoryViewHolder. The app should build and run in the host-side test setup with distinct, descriptive class names and unchanged behaviour.

Right now CategoryAdapter inflates item_setting_category in onCreateViewHolder and wraps it in a CategoryViewHolder. In onBindViewHolder it casts the holder back to that type to set the name text and icon resource from the SettingsCategory. The holder class is being renamed so its name says it belongs to the settings screen, like the two cancel listeners for SetAsActivity and NewListItemActivity. Both of those are currently called NegativeClickListener, which probably collides once the classes share a package or compile together. So both the constructor call and the cast in this adapter have to use the new name. If only one were updated, the code would not compile.

I am keeping the rename purely mechanical. The constructor still takes the adapter and the view, and it still sets the click listener on the whole row, so taps behave the same. Any other code that references the old holder or listener names still needs a look, including the activities that create the cancel listeners. As a check I want a Robolectric test that runs under the Android host and resolves R resources such as app_name, so the renamed sources are shown to compile and load together.